The two connection tests in LinkTest each repeat the same setup: they set up Phone, point ServerConfig.host at the local address, create a NetClient and connect it to the peer's port. Each also has its own copy of the loop that polls until the client reports it is disconnected. This duplication makes the tests harder to read and easier to get out of sync when the setup or the wait changes. I want the repeated setup and wait gathered in one place inside the test class, with test behaviour unchanged.

Right now peerFramesArriveWholeAndItsCloseDisconnects and lostPeerEndsInDisconnect both start by creating a ServerSocket on port 0 and then calling Phone.setUp(), setting net.prinono.ServerConfig.host to "127.0.0.1", building a NetClient and calling connect with the ServerSocket's local port. Later, each polls client.isConnected() up to 100 times with a 100 ms sleep between polls. That is two identical copies of both the setup and the wait. The next connection test would probably copy them a third time, and a change to the host or the timeout would need to be made in every copy.

I'll pull these into two private helpers in the test class. connect takes the peer ServerSocket and returns a connected NetClient. waitForDisconnect takes the client and runs the same bounded loop with the same condition and the same bounds, so it still gives up quietly after the last poll instead of throwing. I considered a @BeforeEach, but I'm not using one: each test creates its own ServerSocket on port 0 and needs to call accept() after connecting, so the helper has to take the peer as a parameter. The other byte-layout tests above them don't need a socket at all.

The ordering stays the same. The ServerSocket is still created before the client connects, and accept() still runs afterwards in the test body. In the lost-peer test, setSoLinger and the three sends still happen between accept and the wait. The assertions stay untouched, so the tests should pin down exactly what they did before. Nothing outside this test file depends on these helpers, so no other code needs to change.